ResponseCallback and CancelOperationResponse (and related types such as TransferResult, TransactionConfirmation and BaseCallback) are imported from a different, often meaningless package name in each file. The Action callback method also has a different name from file to file. Each shared type should live in one clearly named package, and the callback method should have one readable name, so that the pending-operations screens compile against a single consistent API.

In ThirdPartyOperationsFragment, ResponseCallback comes from dc and CancelOperationResponse from hl. Elsewhere the same types come from callback, listeners, app.listener, response, common and others. The error path builds anonymous Action instances for retry and goHome that override a method named a(), while PendingOperationsFragment overrides perform(). Because the shared types are spread across packages, every consumer has to change together. I am consolidating them under callbacks and cancellation, with results, confirmation and v2 for the related types, and renaming the Action method to execute.

Here that means swapping two imports and renaming both overrides to execute(). Neither body changes: retry still calls loadOperations(), and goHome still navigates to "dashboardPage". The enclosing callback method a(String, ErrorObj) keeps its name in this file. That is probably decided by the ResponseCallback interface, so I still need to check that it matches. The Action interface itself and any other implementers must rename their method in the same step, or the build breaks. A compile of the whole module is the main check, plus a test that the retry action triggers a reload.